In the rent-car refund order list, a failed "load more" page leaves the paging offset advanced, so the next scroll-to-load skips that page and its refund orders never show up. Also, if a load-more response comes back successfully while no first page has been loaded (for example, after the first page failed), the screen can crash when appending rows. Load-more failures, whether a server error or a network error, should leave paging where it was so a retry fetches the same page. A load-more with no first page loaded should be ignored quietly.

The request method sets `start` and `count` on the request before sending. Judging by how the failure paths work, `start` is probably moved forward by `count` before a load-more, so by the time the callback runs the field already points at the next page. On success with `isclear` set, the code replaces `response` with the new result. Otherwise it takes `resp.getDdjh()` and adds it to the existing list, which means it reads `response`. The comment there admits that `response` can still be null if no first page has ever succeeded. On failure, a load-more only shows the "下拉刷新请求数据失败！" toast. On a network failure it only stops the spinner. Neither path touches `start`, so the page that failed is lost.

For the null case, the simplest fix is to return early from the load-more branch when `response` is null. There is no list to add to, and showing a page-two result as if it were the whole list would be wrong. I will update the comment to say that such a load-more is dropped.

For the offset, I can't just subtract `count` from `start` in the failure callback. By then a newer request may already have changed `start`, for example a pull-to-refresh resetting it or another load-more moving it again, and a blind subtraction would undo that. So I will capture the offset this request was sent with in a final local, `requestStart`. A failure then steps back to `requestStart - count` only while `start` still equals `requestStart`. That restores the value from before the advance and leaves newer changes alone. I apply this in the business-failure branch, where it is already gated by `!isclear`, and in `onFailure`, gated explicitly by `!isclear`. First-page failures stay as they are, because they show the error page and do not page forward. The comments describing the failure behaviour need updating to match.

A test should load page one, fail the next load-more with both a server error and a network error, and check that a retry sends the same `start`. It should also check that the rows already loaded stay in place. A second case should change `start` with a new request before the stale failure arrives, and confirm that `start` is not touched. A third should deliver a successful load-more while `response` is null, and confirm nothing crashes and the list is unchanged.